UtilityProvider always presents itself as a provider of Any?, so the component cannot store it in a field that declares a specific provided type. That forces casts at every use site. Callers should see the type the component's field for it declares.

Today UtilityProvider implements a_2<Any?> and its get() returns Any?. The type code picks one of three branches, and the five provider slots hold different types in each. Because the class is not generic, a component field typed as a provider of, say, a Context-dependent utility cannot hold it. AudioStreamInfoFactory has the same problem and needs the same treatment. NuguBtvAgentProvider's nuguCallAgentProvider probably needs to become a_2<out CallAgentFactory?> so that a provider of a narrower call agent type can fill it.

I make the class generic in T. I move the existing branch logic unchanged into a build() that returns Any?, and get() becomes an unchecked cast of build() to T. Adding a cast per branch would repeat the same logic across every branch. Since generics are erased, the cast does not check anything when get() returns. A wrong T shows up only at the caller that uses the value. The secondary constructor still selects type 2. A test should check that each type code's get() returns the same value build() does.